When restoring external data fails, or the bundled APK can't be copied out, the installer still marks the save as restored and goes on to launch the installer. Failures should be reported to the user. A failed restore should not be recorded as done, and the installer should not be started with a broken or missing APK.

Right now restoreCaches catches each restore exception and publishes a "Can't restore …" message. It then writes the savegame preference for targetPackage_targetVersion no matter what happened, so a failed restore is never retried. The APK copy has the same problem. The exception is printed and 0 is returned, so the post-execute code builds an install intent for an apk that may not exist. The copy helper also swallows its Throwable, and it doesn't close the output stream. I'll track a restored flag and only write the preference when every step succeeded. I'll have the copy helper rethrow as an IOException and return the exception from the background work. The result handler can then rethrow it into its existing catch, and that catch probably shows the install_failed toast with the apk path. Reusing that path is simpler than adding a second error route.

The test creates regular files named Android/data and Android/installer.example, so the restore fails with "Not a directory" and the apk copy into installer.example/install.apk fails too. It then chooses the negative button and checks five things: the restore toast appears, the savegame flag stays false, the latest toast starts with install_failed for that path, no activity is started, and the activity is not finishing. The activity should also not be finishing.